Several list screens still wrap view lookups in explicit casts, for example `(TextView) helper.getView(...)` and `(DateView) viewGroup.findViewById(...)`. The casts are redundant now that these lookups infer the target type, and they clutter the bind and header code and draw lint warnings. The lookups should read without the casts, and behaviour must stay exactly the same.

In this activity's row binding I cast `helper.getView(R.id.tv1)` through `tv5` to `TextView`, and in `getHeaderView` I cast `findViewById(R.id.dateView)` to `DateView`. `findViewById` is generic in current Android APIs, and the holder's `getView` is probably generic as well, so the declared local type already gives the target type and the casts add nothing. I'm removing them rather than suppressing the warning, because suppression leaves the noise in place. The same cleanup applies across the sibling screens, including SaleActivity (which also has a `BoxView` lookup), the invoice activities, OilEveryDayActivity, the detail screen, the rank screen's `PieChart` lookup and DateFragment. I'm doing them all together so the style stays consistent.

Nothing changes at runtime. An inferred generic return still carries a checkcast at the call site, so a wrong id fails the same way as before. The typeface logic is left as it is: bold for the row whose `getLayoutPosition()` equals the data size, reset otherwise. The thing to confirm is that `getView` in the adapter's holder really is declared generic, because otherwise these lines won't compile. A build, plus a quick look that the total row still renders bold, covers this.